The view-binding classes and adapters look up view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for layout IDs. Because of this they are out of step with the rest of the codebase, and they probably fail to compile against the generated resources. The top-title binding for the home search bar should resolve its views through the standard resource ID class.

Right now `IncludeHomeTopTitleBinding.bind` casts the root to a `RelativeLayout`. It then looks up `group_search2`, `home_search2`, `home_search2_fill`, `home_search_scan2` and `home_search_voice2` through an imported `com.ralmefen.eip.R.ViewIds`. The Android resource compiler emits view IDs under `R.id`, and the home fragment already calls `R.id.home_search2`, `R.id.home_search2_fill` and `R.id.group_search2` for these same views. So the binding uses a second, nonstandard name for the same constants. The other binding classes, and the adapters that use a static wildcard import, have the same problem. I'm fixing all of them together so that no file still depends on `ViewIds`.

The fix is to drop the `ViewIds` import and qualify each ID as `R.id.x`. I'm not switching to a static import of `R.id.*` here. The other bindings use the qualified form, and it keeps names like `id` and the local variables unambiguous. The lookup order, the `missingId` break logic, and the plain-`View` handling of the fill view all stay as they are. A test should inflate `include_home_top_title` and check that `bind` returns non-null fields for all five views. It should also confirm that a root which isn't a `RelativeLayout` still throws `ClassCastException` before any ID is checked. I still need to check the rest of the project for leftover `ViewIds` references.